The task list's paging misbehaves. It asks for the next page whenever the footer row is composed, whether or not more pages exist and whether a page load is already running. It can also ask again when the footer scrolls out of view and comes back. We want the next page requested only when the user reaches the end of the list, there are more tasks to fetch, and no page load is in progress.

Right now the footer `item` in `TaskListScreen`'s `LazyColumn` holds `ApprovalListItems` and a `LaunchedEffect(tasks.size)` that runs `ViewModelLoadingAction(vm, 1)`. So a page request is tied to the footer being composed. It never checks `state.value.hasMore` or `state.value.loadingMore`. A short list whose footer is visible at once fires a load even when the server has nothing more. Lazy items leave composition when scrolled off, so returning to the footer restarts the effect and can send a duplicate request, even with no size change and a load still running.

I'm moving the trigger out of the lazy item into the shared `LoadMoreOnEnd` composable, placed next to the `LazyColumn`. It gets `hasMore` and `loadingMore` from the state and the same `ViewModelLoadingAction(vm, 1)` callback. The footer item then only renders `ApprovalListItems`, and the fetch decision sits in one place that knows whether a fetch makes sense. I could add the two checks to the existing effect, but it would still restart whenever the item re-enters composition. I need to check how `LoadMoreOnEnd` detects the end of the list, since no list state is passed to it here. It may need the `LazyColumn`'s scroll state, and I'll update the call if so. I also need the `app.ui.composables.LoadMoreOnEnd` import.

A test should pin three cases. Reaching the end with `hasMore` true and `loadingMore` false requests exactly one page. Nothing is requested when `hasMore` is false. Nothing is requested while `loadingMore` is true, even if the end stays visible.